The note editor's action code for "edit an existing note" is named as if it meant a deleted note, and the save path checks a bare 2 rather than that code. Anyone reading CreateNoteActivity could easily think the existing-note branch handles deletions. The code should say plainly that action 2 means editing, so future changes to the editing flow don't go wrong. Behaviour must not change.

Right now the companion object defines DELETED_NOTE = 2. onCreate compares the NOTE_ACTION extra (default 1) against it to load the serialized Note from EXISTING_NOTE and fill the title and description fields. The save path doesn't use the constant at all. It tests mNoteAction != 2 to take the date from mDate, and mNoteAction == 2 to copy noteId, noteDate and bgColor from mExistingNote. Everything tied to value 2 is editing an existing note; nothing here deletes anything. So the name is simply misleading, and the magic number means the two uses could drift apart. I'll rename the constant to EDIT_NOTE, keep its value at 2, and use it in all three places. I'd rather fix the name than add a separate constant, because a second name for the same value would keep the confusion going.

Since the value stays 2, callers passing the integer keep working. Any other class that refers to CreateNoteActivity.DELETED_NOTE by name will stop compiling, though, so I still need to search the project and update those references. A test should check that starting the activity with NOTE_ACTION 2 pre-fills the fields and keeps the existing note's id, date and colour. It should also check that any other action still uses the NEW_NOTE_DATE extra.